The bus tracking header in the bus inbox shows its map, but the bus and stop markers appear only the first time the map is created. If the activity is recreated, for example after rotating the screen, the map fragment is restored and comes back with no markers and no centred camera. The same blank map would appear if the header were bound again with new data. Whenever the header is bound, the map should show the current bus location and the student's stop, centred as before, without leftover or duplicated markers. Parents rely on this map to see where the bus is.

Today the header binding in `BusInboxAdapter` looks up the map fragment by `R.id.map_container` in the activity's support fragment manager. Only when that lookup returns null does it create a new `SupportMapFragment`, commit a `replace()` into the container, and call `getMapAsync` with a callback. That callback adds the bus marker from the tracking details and the stop marker from the bus stop details, and moves the camera. The existing comment says this is deliberate: rebinds of the header skip the map setup.

That shortcut is the cause. After a configuration change, the fragment manager restores the map fragment on its own, so `findFragmentById` returns it and the whole branch is skipped. The restored map has no markers, because markers are not part of the saved state, so it comes up empty. A later rebind with fresh `bus_data` would also never reach the map.

My fix keeps the create-once part. The null check still guards creating and committing the fragment, so `replace()` still leaves at most one map fragment in the container. The `getMapAsync` call moves out of that branch and is made on whichever fragment we end up with, new or restored. To do that, the local has to be reassigned instead of using a separate final variable. I considered keeping a flag in the adapter to tell whether the markers were drawn, but the adapter is rebuilt along with the activity, so it carries no useful state. Asking the fragment for its map on every bind is simpler and always correct.

Because the callback can now run many times against the same `GoogleMap`, it has to start with `googleMap.clear()`. Otherwise each rebind would stack another bus marker and stop marker on top of the old ones. The rest of the callback stays as it is: two separate try blocks so a bad stop coordinate cannot undo the bus marker, and zoom 12 on the bus position. The stop centres the camera only when no bus marker was placed. One edge case is a callback that is still pending from an earlier bind. It reads `bus_data` when it runs, and each run clears the map before drawing, so the final state should reflect whatever data the callback sees last. Another edge case is `bus_data` being null or missing both details. Then the map is simply cleared and left with no markers, which is the right result for missing data.

Nothing else in this file should need to change. The comment above the lookup needs rewording, because it currently claims that rebinds skip the map setup. Whether the header is rebound often enough for repeated `getMapAsync` calls to matter is worth a quick look. I expect it is cheap, since the map instance is reused.

A test should create the activity holding this adapter with tracking and stop coordinates, then recreate it the way a rotation does. After the map is ready, it should check that the restored fragment's map holds exactly one bus marker and one stop marker, and that the camera is centred on the bus. A second bind should leave the marker count unchanged. A case with tracking details missing should centre on the stop instead.